At startup the app has no way to tell whether remote config was fetched recently, so it either refetches on every launch or has no basis for skipping. Startup code also needs to check whether the preference store is ready. Refetching should happen only after Firebase's default minimum interval has passed.

The preference store reads through readValue, which blocks until the data store is loaded. A readiness check can therefore simply report true once the store exists. Waiting for a load event or adding a flag would only duplicate that guarantee. The companion object is empty today, so it is a natural home for the timestamp key. The startup manager's fetch then records the time under that key with setLong(value, key). The staleness check compares now minus the stored long against 12 hours in milliseconds, using >=, which matches Firebase's default 12-hour minimum fetch interval.

There are edge cases. If nothing has ever been stored, getLong probably returns 0, so the check says a fetch is needed, which is what I want. The writer takes its time from Clock while the check uses System.currentTimeMillis. These should agree in production, but a fake clock in tests could make them differ. If the stored time is ahead of now, the check returns false until real time catches up. Tests should cover exactly 12 hours (needs a fetch), one millisecond less (no fetch), and a missing value.